The theme API methods (getMainThemeInfo, getThemeSimpleInfo, getUserTheme, getSubThemeInfo, setNextTheme, cancelNextTheme, the pattern value of the pattern fetch) and VersionApi.getServerMinVersion all declare nullable return types. They never actually hand back null, though: a missing body or missing key ends in an exception. Every caller still has to write null checks or `!!` for a case that cannot happen, and a comment has to explain that the type is misleading. The signatures should say what the methods do: give a non-null result, or throw.

In ThemeApi each suspend method but the pattern fetch follows the same shape. It calls AllApiService, takes the JsonObject or ResponseBody, and checks for the expected key. It parses that key with gson into a response class. Then it returns `response ?: throw ApiNoResponseException()`, all inside a try/catch that wraps any failure in a plain Exception with the original as its cause. The comment in getMainThemeInfo already admits this never returns null despite the nullable type. The pattern method builds a Triple only when both "pattern" and "sample_sentences" are present, and treats sample_pattern_examples as possibly absent. VersionApi.getServerMinVersion maps the whole body straight through gson.fromJson.

The cause is plain. The declared types are looser than what the code does. The elvis-throw already turns a null body or a missing key into an exception, so the `?` on the return types only pushes pointless null handling onto callers. I could instead make the methods actually return null on failure and drop the throws. But the class contract, stated in its header, is to wrap failures in Exception, and callers probably already catch that. Changing the failure channel would be a much larger change in behavior. Tightening the types keeps behavior as it is and makes the compiler check what the comment only promises.

So I drop the `?` from the return types of getMainThemeInfo, getThemeSimpleInfo, getUserTheme, getSubThemeInfo, setNextTheme and cancelNextTheme. In the pattern Triple only the first component becomes non-null, and its explicit type arguments change to match. The two lists stay nullable, since at least sample_pattern_examples can be absent and I am not changing how those are parsed. The getMainThemeInfo comment loses its "despite the nullable type" caveat and keeps only the note that a null body or missing key ends in an exception. getServerMinVersion also becomes non-null.

One edge case needs care. gson.fromJson is a Java platform call, so Kotlin accepts its result where a non-null type is expected without proving it. Where the code goes through `?.let` and an elvis-throw, an actual null from gson still ends in ApiNoResponseException. In getServerMinVersion there is no elvis, and the pattern Triple passes fromJson's result straight in. If gson ever yields null there, for example for a JSON null value, the failure would surface later rather than at the source. I should probably check whether the server can send that, or add a guard. After the signature changes, callers' `?.`, `!!` and null branches become redundant and should be cleaned up. Those files need a look.

Tests should pin down several things. Each method returns a populated object on a well-formed response. Each one throws an Exception whose cause is ApiNoResponseException when the body is null or the key is missing. The pattern fetch throws when "pattern" or "sample_sentences" is missing, and still succeeds with null for sample_pattern_examples when that key is absent.